The uncaught-exception dispatcher for API levels 26 and 27 is still built on the project's own coroutine context element and flow types. It should plug into the standard Kotlin coroutine context, so it can be installed alongside ordinary Kotlin coroutines and the in-house abstractions can eventually be retired.

Right now UncaughtExceptionDispatcher extends coroutinecontext.ContextElement. It registers itself under HandlerKey.INSTANCE through the superclass constructor. Its handleUncaught receives the failing Throwable together with a coroutinecontext.Flow. The body only forwards to the platform pre-handler when Build.VERSION.SDK_INT is at least 26 and below 28, and it caches a reflective lookup that racing threads may each perform. None of that logic depends on the Flow argument, so switching the base to kotlin.coroutines.AbstractCoroutineContextElement and the parameter to CoroutineContext should be purely a type change. I keep the super(HandlerKey.INSTANCE) call and the SDK gate as they are.

For this to compile, HandlerKey probably has to become a CoroutineContext.Key, and the ExceptionHandler interface has to declare handleUncaught with a CoroutineContext parameter. Callers that currently pass a Flow need the same update. A test should check that the dispatcher can be fetched from a context by HandlerKey. It should also check that on SDK 26–27 the pre-handler is invoked, and that outside that range it is not.